When the distributor refresh schedule page cannot read the policy, saving the page still overwrites the node's "use policy distributor refresh schedule" flag. The flag should then be set from a checkbox that may not reflect the stored value. If the policy read fails, saving should leave that flag as it was. It should still save the node's own schedule as before.

The page loads the TEDPolicy when it is set up. If that read throws SPIException, the code prints the stack trace and goes on, leaving policy unset. saveData then always calls thisNode.setUsePolicyDistributorRefreshSchedule(cb.isSelected()). It writes the node's own schedule only when the checkbox is clear. After a failed read, the checkbox state is probably not a real choice by the user, so saving it can silently flip the stored flag.

I'll record the failure in a boolean set in the catch block. In saveData I'll skip the flag write when it is set. I'm not inferring the failure from policy being null, because the explicit flag makes the intent clear. The schedule-saving branch stays driven by cb.isSelected(), and the exception mapping to AdminError codes 0 and 1 is unchanged. I'll update the javadoc to mention the policy read failure. A test should make the policy lookup throw SPIException and then call saveData. It should check that setUsePolicyDistributorRefreshSchedule is never called while the own schedule is still written when the checkbox is clear. It should also check that the flag is written normally when the read succeeds.